ChannelChecker still reads the current channel through the old session accessors, `SdkSession.instance` and the client info's channel. The rest of the SDK has moved to the `SdkSession.INSTANCE` API. The channel check should read the store code through that current API and stay consistent with the other session callers.

Today `matchesChannel` takes the channel string from `SdkSession.instance.getClientInfo().getChannel()`. It switches on that string's hashCode and confirms each case with equals, so the comparison is exact and case-sensitive. Other callers such as the event tracker now reach the session through `SdkSession.INSTANCE.prepareClient()`. ChannelChecker should use the same path and read `getStoreCode()`, not a separate client-info route. I keep the switch body intact, because each hash constant must stay paired with its literal. Whether `prepareClient()` has side effects beyond returning the client still needs a look.

I also give the nested class a specific name, `ChannelCheckerCompanion`, in place of the generic `Companion`, so it is clear whose companion it is. The public static field stays named `Companion`, so callers that go through `ChannelChecker.Companion` keep working. Code that names the nested type directly must be updated. The constructor taking a `DefaultConstructorMarker` has to follow the rename.

A test should pin down three things:
- `matchesChannel` returns true when the store code equals the given channel.
- It returns false when the code differs only in case.
- It returns false for an unknown code.